On the pro success screen, the top and bottom texts appear to land in each other's views, so any text set on one shows up in the other. The same kind of mix-up affects the tutorial page and the game intro benefit row. Each binding text field should hold the view with its own id.

Right now the ProSuccessBinding constructor passes its superclass constructor the image views at bindings[6], [2] and [5], then two AppTextViews, bindings[8] followed by bindings[7]. Those positions must match the order of the ProSuccessBaseBinding constructor's parameters, which probably end with the top text and then the bottom text. Because the two slots are in the wrong order, textTop and textBottom each end up holding the other's view. I'll swap those two arguments and leave the image views and coordinatorRoot at bindings[0] untouched. I prefer this to swapping ids in the layout or reassigning fields after the super call, since the base class fields are probably final and the layout ids are correct as they are.

TutorialPageBindingImpl and GameIntroBenefitBindingImpl have the same ordering fault, so their argument lists need the same correction. In the benefit row, the comment that defends the old slot order also has to change, because it would be wrong once the order is fixed. A test should inflate each binding and assert that textTop, textBottom, titleText, descText and bodyText each report the R.id of their intended view. Checking ids catches swaps that checks for non-null or the right type would miss.